The feed post test does not check the whole layout of a post. Comments past the first screen are never scrolled into view before the rows are read. The test also never confirms that the author's header sits above the pictures, or that the like and comment controls are visible. Both gaps should be covered so layout regressions get caught.

Right now the test idles the main looper and then reads rows straight from comment_list by walking getChildAt over getChildCount. An AdapterView only has children for the rows it has laid out, so rows further down may never be materialised. I want to call setSelection on the last position, which is getCount() - 1, and idle the looper again. That way the later rows get laid out before the loop reads them. This keeps the existing per-row assertions and avoids a rewrite that queries the adapter directly, because the test is meant to check what is rendered.

Once the picture checks are done, I'll also check the structure of the post. The post_module_title_bar must have a positive height, and its bottom must be no lower than the top of post_content_wrapper. picture_like_click_area and picture_comment_click_area must each be shown with a non-zero size. No production code needs to change. These assertions describe the intended layout, which stays as it is.